Several things go wrong in the comment editor. Pressing back after typing closes the screen at once and drops the text, with no chance to keep it. Saving an edit without touching the text wipes the comment's existing tags. When the server returns an error, the spinner stays on screen behind the error dialog. Typing characters such as "(" or "+" in the tag suggestions can break the highlighting. The "permission permanently denied" dialog can appear for a permission that was actually granted, while a later denied one is never checked. All of these should behave sensibly.

The back handling is the most visible problem. `onBackPressed` calls `super.onBackPressed()` as its very first statement, so the activity is already finishing by the time it computes `content` from the trimmed `mBody[0]` and decides whether to warn. The warning dialog probably does appear, but the screen closes underneath it. I'll move the super call into the branch that really leaves, next to `setResult(Activity.RESULT_CANCELED, ...)`, `finish()` and the transition. A test can type text, hand it over through the focus listener, press back, and assert that `isFinishing()` is false and that the latest dialog's message starts with `comment_text_edited`.

The lost tags come from `mMetaLinks`. It appears to be filled only as the user types or picks tags. On an edit where the body is never touched it stays null, so no meta is sent and the saved comment loses its links. Before the trailing-pipe stripping, I'll rebuild it from `mComment!!.links` when it is null, the action is "edit", and `Validator.listHasItems` says there are links. I'll use the same `linkType:linkID|` format that the stripping step already expects. I'm deliberately checking for null rather than for empty. An empty string probably means the user cleared the tags, and that choice has to survive. A test can open an edit on the user's own comment, press save without typing, wait for the screen to finish, and assert that the stored meta is still "p:1".

The spinner problem is simple. In both error branches of the `jsonObjectRequest` callbacks, the `functional_error` dialog is shown and the code returns early. Nothing hides the loader. I'll set `loader` to GONE in the first branch. In the second I'll set `loaderView` to GONE, guarded by a null check because that view is nullable there.

For tag highlighting, `subString` is what the user typed, and it is pasted raw into `Regex("(?i)(" + subString + ")")` in three places. A stray "(" or "[" makes the pattern invalid. "." or "+" would quietly match the wrong thing. Wrapping it with `Regex.escape` makes it match literally while keeping the case-insensitive flag and the capture group that the replacement relies on. I'll apply the fix to all three copies so the cases stay consistent.

In the permission callback, the loop ends with an unconditional `return@registerForActivityResult`. The existing comment admits that only the first map entry is ever examined. That entry also isn't checked for denial. If it was granted and `shouldShowRequestPermissionRationale` returns false for it, which is typical for granted permissions, the "denied permanently" dialog names a permission the user allowed. Meanwhile the denied one further down is skipped. I'll require `!value1` as well, and move the return inside the if. That way the loop keeps going past granted entries and stops at the first permanently denied one, so only one dialog appears. I'll also update the comment.

I'm not restructuring these methods or pulling the duplicated highlight code into a helper. Each fix stays local so the behaviour around it is unchanged. The two tests above pin down the back behaviour and the edit tags. The permission, spinner and regex fixes are harder to drive from Robolectric, and probably need manual checks or separate tests later.